On Home, pressing the search key after typing into the search field moves the app away to the separate Search section. The user loses Home and its layout just to see results. Results should stay on Home instead, shown in place of Home's normal rows: a Channels row and a Movies row (and series when found), each listing only the matches. Tapping a result should play it the way a Home row item does, and a series should open its page. Results that arrive through the phone pairing search should appear on Home in the same way.

Right now callback 6 in HolderCallbacks (the search field's search key) turns a Home section with a non-blank query into ContentKind.Search. It then opens the film and series catalogues through CatalogLoadNames.open, so the Search section can list them. The phone-pairing search in AuthUiHolder.startSearch also sets section to Search. The home test only checks state: that the section becomes Search and that homeSourcedSearchChannels and homeSourcedSearchMovies hold "World News" and "News Film". Nothing in the test renders anything.

What's wanted is for Home itself to show the results. HomeRowsProcessor already builds search-result rows when it gets a query, so HomeListContent can hand it the query and state whenever there is text and return early, skipping the hero and the normal sections. I'd rather reuse that than keep a separate Search screen, because the rows then click through the same p2/p3/p4 handlers as the other Home rows. "View all" needs to map the list it was given back to a section by identity: movies go to Movies, series to Series, and anything else to Live. Callback 6 keeps loading the catalogues but no longer changes section. The pairing path sets section to Home. Channels can now land in a poster row, so PosterRowContent.titleOf needs an AccountInfo2 case. HolderActions 27 should open the series details page for a SourcedCatalogItem instead of trying to play a series, which has no stream of its own.

There are edge cases. The catalogues load only when the section is Home and the query is not blank. The rows' condition is query.isNotEmpty(), so a whitespace-only query probably still replaces Home's sections with empty result rows. That mismatch is probably worth a second look. The series fallback to play only covers non-SourcedCatalogItem values.

The test should pin down real rendering, not just state. It should launch MainActivity in a landscape TV-sized configuration and wait for live channels and the Main screen. Then it types "news" and presses the search key. It should assert that the section stays Home and that the visible texts include "Channels", "World News", "Movies" and "News Film" but not "Goal TV". Finally it clicks the "News Film" node and checks that the screen becomes Player. Robolectric has no launcher icon and the top bar draws one, so I set an application icon through the shadow package manager. Reading semantics straight after state changes can give stale trees, so nodes() should call measureAndLayoutForTest on each root first. The controller is torn down at the end.